The DI component wiring is hard to follow. Two shared multi-purpose factory classes have unclear short names. Several view-model map entries are keyed by classes whose names say nothing about what they are. A comment still refers to one of the old factory names. On top of that, the nine-argument factory used for drag handling, support info, search and session view models declares several slots as narrow holder types and casts them to specific classes per id. A wrongly typed provider then fails only at get(). I want the wiring to read plainly, and that factory should accept ordinary providers in every slot without changing what each id builds.

Right now AppComponent5 builds two shared factories, nm7 and z38. Each takes a trailing byte that picks what get() constructs. nm7 is used twice, for z0 with id 0 and T0 with id 1. z38 backs y2 with id 1. It also backs four entries in the 44-entry CreationExtras map: ids 0, 2, 4 and 3, keyed by a48, qwb, rhf and zrc. The H1 comment also says "z38 and vge factories". None of those names tells a reader what is being wired, so checking that a key matches the factory id means opening each class.

The z38 class is a bigger problem than its name. It implements ContentMarker. It declares second, seventh and eighth as InstanceProvider, and in get() it treats them as different concrete things depending on $id. For the SessionViewModel2 path it reads eighth as ConstantValue2.payload, invokes seventh as a Function0, and casts second to Provider. Its own comment warns that the providers must match the id at construction, or get() throws. That is a runtime trap inside a graph where most arguments are DoubleCheck.provider wrappers or other factories.

My plan is to rename instead of restructure. nm7 becomes ServiceFactory9 and z38 becomes ServiceFactory7. The map keys get readable names: DragInteractionHandler for id 0, SupportInfoViewModel for id 2, SessionViewModel2 for id 4 and SearchViewModel for id 3. The ServiceFactory7 comment already says id 0 builds DragInteractionHandler and the final branch builds SessionViewModel2, and those keys line up with it. The other obvious option is to split ServiceFactory7 into one class per id, which would remove the id switch completely. But that would touch every call site and the whole constructor layout, and the naming problem doesn't need it. I'll keep the id dispatch and fix the field types. ServiceFactory7 will implement dagger's Factory, every slot becomes a plain Provider, and the special-cased reads become get() calls. That covers eighth, which was read through a payload field, and seventh, which was invoked as a Function0. The id checks and argument order stay the same, so the same inputs reach the same constructor slots.

The edge cases all come down to keeping everything else fixed. Every byte id has to stay exactly as it is (0, 1, 2, 3, 4 for ServiceFactory7 and 0, 1 for ServiceFactory9), because the id is the only thing that selects the type built. The j58(44) capacity and the "44 matches the number of entries" comment still hold, because I'm renaming keys, not adding or removing them. The ordering comments around y0, w2, x2 and H1 still describe the right dependencies. I'll update only the H1 comment so it names ServiceFactory7. One open question: the other ids in ServiceFactory7 probably have their own casts on second, seventh and eighth that need the same treatment, so I need to read every branch, not just the SessionViewModel2 one.

Beyond this file, the nm7 and z38 class declarations themselves get renamed. So do a48, qwb, rhf and zrc, and every other reference to them in the project has to move too. ServiceFactory9 probably deserves the same review of its field types, and that still needs a look. Any caller that passed a ConstantValue2 or similar holder into ServiceFactory7 should now pass something that is a Provider. I need to confirm those holders implement Provider, or wrap them.

A test should build the component, pull each of the four map entries and y2, and check that get() returns the expected type without a ClassCastException. That applies especially to the id 4 path, which now reads eighth and seventh through Provider.get(). A second check should confirm that the map still holds 44 entries and that each renamed key resolves to a ServiceFactory7 with the id it had before.